The title view's flip buttons and its content-mode menu send bare integer options to their listeners: 5 and 6 for previous and next, 1 to 4 for the day, week, month and year menu entries. These numbers are only implied by comments and must match what the calendar view expects. Nothing in the code ties them to the calendar's own meanings, so a renumbering on the calendar side would silently break the title bar. The title view should send the calendar view's named option values, with the same behaviour as today, including -1 for unknown positions.

Right now TitleView hard-codes every option it emits. The left flip painter loops over mOnFlipListeners and calls onExecute(null, 5) on ACTION_UP, and the right one does the same with 6. The menu item click handler reads the adapter position from the RecyclerView.LayoutParams. It maps positions 0 through 3 to options 1 through 4, and any other position, including the -1 that getViewAdapterPosition returns, goes out as -1. A comment explains that 5 and 6 were picked so they never collide with the menu's 1 to 4. So the only safeguard against overlap is a comment and the programmer's memory.

HBGCalendarView is the component that interprets these options. It exposes named values for them: OPTION_FLIP_PREV, OPTION_FLIP_NEXT, and OPTION_CONTENT_DAY through OPTION_CONTENT_YEAR. I want TitleView to refer to those constants directly. Then the sender and the receiver share one definition, and a reader can see what each branch means. I could instead declare private constants inside TitleView, but that would just duplicate the numbers in a second place and keep the drift risk. Importing jaldaria.bin.calendar.v1.HBGCalendarView keeps a single source of truth.

The mapping structure does not change. The switch still has the same four cases plus the default, the default still yields -1, and the flip loops still pass null as the payload. I will reword the comments so they name the constants instead of the literals, while keeping the note about -1. I still need to check that the calendar constants really hold the values that were hard-coded, 1 to 4 for content and 5 and 6 for flipping. If they differ, any listener that compares against literals would change behaviour. I also need to check that no calendar constant equals -1, so the fallback stays distinguishable. Importing a calendar class into the title view adds a dependency, which looks acceptable because the two already cooperate through these options.

A test should tap each flip button and check that the listener receives OPTION_FLIP_PREV or OPTION_FLIP_NEXT. It should click menu positions 0 to 3 and expect DAY, WEEK, MONTH and YEAR in that order. It should also confirm that an unknown position still produces -1.